The privacy get and set callbacks report failures to EventReporter with hardcoded error strings "14" and "15". They are reported alongside a callback.onFailed call that uses the named TADPrivacyCGI.ErrorCode values. The reported code and the code passed to the callback can silently drift apart if those constants ever change. The telemetry error value should always match the error code the caller receives.

In TADPrivacyGetCallback, onException and the catch block in onResponse report event 3200003 with "error" set to the literal "14", then call callback.onFailed(TADPrivacyCGI.ErrorCode.RSP_EXCEPTION). The non-200 branch reports the literal "15" and then calls onFailed with RSP_CODE_ERROR. TADPrivacySetCallback does the same with event 3200006. The literals are probably meant to mirror those constants, but nothing ties them together. A renumbering would make analytics disagree with what callers see, and a reader can't tell what "14" means.

I'll build each reported value with String.valueOf on the same ErrorCode constant passed to onFailed. Each report site then stays next to its own failure path. I'm choosing this over a shared helper that does both the report and the onFailed call, because the report calls differ in event IDs and in whether errMsg is attached. This also assumes the constants are ints or something whose string form is the plain number. That needs a quick look at ErrorCode, since an enum would stringify to its name and change the reported values. The errMsg pairs and the cgiCode path stay as they are. A test should pin the reported "error" value for the exception and non-200 paths in both callbacks and check it equals the code passed to onFailed.